The Robolectric passport-read test cannot talk to the simulated chip. Going through IsoDep on the test tag never reaches the card set on the shadow, so the read over secure messaging fails. The test should reach the simulated chip through IsoDep, with no temporary debug printing left in it.

Today ShadowTagTechnology shadows the hidden class android.nfc.tech.BasicTagTechnology. It keeps a connected flag and routes transceive to the card on the device, ShadowTagTechnology.card. The passport reader goes through IsoDep.get(tag), and Robolectric installs its own IsoDep shadow by default. That shadow wins for the IsoDep object, and the BasicTagTechnology shadow cannot serve that object, so transceive never reaches the chip. The stray debug println and ShadowLog lines in PassportReadTest were probably put there to chase this.

I plan to make ShadowTagTechnology open and add a small ShadowChipIsoDep that extends it and is marked @Implements(IsoDep::class). IsoDep then has its own link to the same card and the same connect and transceive behaviour, with no duplicated code. That seems better than copying the logic into a separate IsoDep shadow. PassportReadTest has to list the new shadow in @Config alongside the old one, and its debug lines can go. The test itself should still pin down the whole flow: init succeeds, readPassportStart completes, and the listener receives the holder from the chip's MRZ.